The calendar day cell's two styling methods have names that read like boolean queries rather than actions. One of them is also misspelled ("isToady"). Callers that mark a day as having data, or as being today, read confusingly. The methods should be renamed to say what they do, and every month view that calls them should be updated.

InvestmentDetailCalendarDayView has two void methods. hasData() sets the info text colour to #00a9ea, and isToady() sets the background to #fde9dc. Both names suggest getters that return a boolean, and the second is a typo for "today". That makes the month views misleading to read. In this month view, the loop fetches rewards by mYear-month-day, calls hasData() when the list is non-null, and calls isToady() when the formatted current date matches. I'm renaming them to setHasData() and setToday(). The bodies stay exactly as they are, so the only effect is clearer call sites.

Every caller has to move together, or the build breaks. That means this file and the other month view file, which uses these calls in two separate loops. I'll search the project for any further uses. I'm leaving the existing date-key padding caveat alone, because it is a separate concern. Since nothing changes in behaviour, compiling and checking that the colours still appear is enough.